Two FacesUtil lookups repeat the same recursive depth-first walk over a component's facets and children: findChildComponent, which matches on a short id, and findComponentWithFullId, which matches on the full id. Because the copies are kept in step by hand, they can drift apart. There should be one shared traversal, and both public methods should behave exactly as they do now.

Right now findChildComponent walks TypedUtil.getFacetsAndChildren depth first, compares id against c.getId(), and recurses into itself. findComponentWithFullId repeats that loop line for line. The only differences are that it compares against getFullId(c) and recurses into itself. What differs between the two is the comparison, not the traversal. So I'll write a private helper, findDescendant(parent, id, fullId), that holds the loop and picks getFullId(c) or c.getId() based on the boolean. Both public methods then delegate to it.

I could pass in a comparator or a functional matcher, but with only two cases a boolean is simpler and needs no new types. Order has to stay the same: a node is checked before its descendants, the first match wins, and both searches skip the starting component itself and return null when nothing matches. The helper has to recurse into itself rather than back into a public method, or the fullId mode would be lost on the first level down. Tests should pin down that both lookups find nested components, including ones reached through facets, that they ignore the root, and that they return the first match when the same id appears more than once.